The click dispatcher casts view-holder items to concrete types (`Reward`, `BattleInvitationRp`) before using them. The holders' `item` properties should already be typed, so these casts are noise. The dispatcher also imports wallet and battle model classes only to make them. Remove the redundant casts and the model imports while keeping click behavior identical.

In `ViewClickDispatcher.onClick`, kind 7 casts the target to `RechargeListItemAdapter.ViewHolder` and then evaluates `target.item as Reward?`. That expression has no side effect, so the cast is the only thing it does. Kind 8 casts the target to `BattleInviteListAdapter.BattleInviteViewHolder`, casts `target.item` to `BattleInvitationRp?`, and passes it to `target.onClick` when it is non-null. These casts exist because `item` was probably declared loosely, as `Any?` or a raw generic. Along with the other files, the view holders appear to declare `item` with its concrete nullable type. That makes these casts redundant, and the compiler would flag them.

I will drop both casts and the `Reward` and `BattleInvitationRp` imports, so the dispatcher no longer depends on those model packages. I keep the `?.let` so a null item still skips the callback. The kind 7 branch stays a bare read of `target.item`. I still need to confirm that `item` in both holders really has the concrete type, and that `onClick` accepts `BattleInvitationRp`. Otherwise `target.item?.let { target.onClick.invoke(it) }` will not compile. A test should check that a kind 8 click invokes `onClick` with the item, and does nothing when the item is null.